The tooltip set-status use case still refers to the old `tooltips` package and a `key` property on tooltips. The tooltip model now lives in the `tooltip` package and is identified by an integer id. The use case must compile against the new model and keep storing each tooltip's "shown" flag under its own settings key.

SetTooltipStatusUseCase imports Tooltip and TooltipStatus from `tooltips` and builds a TooltipShownKey from `request.tooltip.key`. The enum in the `tooltip` package exposes `id: Int`, and its doc comment says `id` names the stored "shown" flag. So the import path and the property name are both stale. The fix is to switch the imports to `tooltip` and pass `request.tooltip.id` into TooltipShownKey. GetTooltipStatusUseCase changes the same way, so both sides keep deriving the key from the same value. Since this use case sets the flag and that one reads it, they have to agree.

I still need to check that TooltipShownKey takes an Int. If earlier keys were strings, flags already saved for SWIM_CHANGE_PLACE or GOLF_CHANGE_PLACE may not carry over, and that needs a look. A test should confirm that setting SEEN and then reading the status gives back SEEN for the same tooltip. It should also confirm the two tooltips don't share a key.